In the connections manager dialog, only one connection can be selected and opened at a time. Users want to select several connections, for example with select-all, and open them together with the default button. Connecting them one by one is tedious.

Today ConnectionTreePanel receives a style, but createTree ignores it. The tree is always built from WidgetFactory.TREE_WINDOWS or TREE_OTHER, depending on the platform. Those entries are probably single-selection, so a caller that asks for SWT.MULTI still gets a single-select tree. The dialog's selection then never holds more than one config. I'll pass the style into createTree. When SWT.MULTI is set, the tree comes from a multi-select factory entry, and otherwise the current platform choice stays. I keep that switch inside createTree rather than making each caller choose a factory, because the tree has to remain a Tree for the cast. The dialog also has to pass SWT.MULTI when it builds its panel, and that part still needs a look.

The test opens ConnectionsDialog without blocking and fills it with two blank configs named "one" and "two". It selects all tree items and fires the default button. It then checks that getSelectedConfigs returns both configs, not just the first one.